Search filtering in our list adapters is unreliable. Typing a query with capital letters into the catalogue or country search finds nothing, even when a matching name exists. The address search also changes the visible list while filtering is still running in the background, instead of only when results are published. Searches should ignore case everywhere, and the address list should change only through published results.

In the address branch, `performFiltering` writes `visibleAddresses` on the `AddressListAdapter` directly: the full list when the query is empty, otherwise the new `filterData` list. It then reads that field back into `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list is replaced while the UI may be reading it. I'll build the result in a local `filteredResult` and return that as `values`. The empty-query case keeps handing back `allAddresses` itself, not a copy, as the comment says. Once the field is no longer set here, `publishResults` has to assign `visibleAddresses` from `results.values` and notify the adapter. I still need to check that it does, or the address list will never update.

The catalogue branch lowercases catalogue names but not the query, so any query with an uppercase letter can never match. I'll lowercase it the same way the address branch does. The country branch compares against the raw `constraint`. I'll turn it into a string lowercased with `Locale.getDefault()`, which needs a `Locale` import I should confirm. It probably also relies on the country names being lowercased in that branch, which I need to look at. The null handling stays as it is: a null constraint leaves `filteredList` untouched, and an empty one restores the full list. Tests should cover mixed-case queries in catalogue and country search, the null and empty queries, and the address list changing only after results are published.